The navigation shell does not match what the app actually offers. Its destinations are a long list of generic screens, and the tasks and habits items both show the same default icon. Settings cannot be reached from the bar or rail. The shell should have exactly three sections, tasks, habits and settings, each with its own icon. It should open on the user's chosen starting section, so that people land where they expect.

Routes currently lists twelve generic destinations, from MAIN through SYNC. Only MAIN and LIST are used as items, labelled "Tasks" and "Habits". Because the back stack can hold either a Routes value or some screen key class, `current` has to guess. It takes the top entry's simple class name, strips a "Screen" suffix, upper-cases the rest and calls valueOf. It returns null when the name or the lookup fails. That is fragile, and it is the wrong model now that the shell is built around three sections. In that model, panes such as a settings entry's page or the changelog live inside a section instead of being separate back stack entries.

I am replacing the values with TASKS, HABITS and SETTINGS. Once only sections are pushed onto the stack, `current` can simply cast the top entry, or return null on an empty stack. I am also adding a mapping from the starting-section setting, a TabType: Habits maps to HABITS, and everything else falls back to TASKS. SETTINGS is reachable by navigation only, never as a start. Destinations must switch to the new values and the three nav drawables, and the app shell must start the navigator from that mapping. Tests should cover the empty stack, a cast of each pushed section, and both TabType branches. Any remaining push of a non-Routes key would now throw, so the callers of `open` need a look.